The ticket booking confirmation screen still opens its password, double-seat and ticket-detail dialogs through each dialog fragment's old showDialog entry point. Those fragments now expose differently named entry points, so this screen needs to call the current ones. The password prompt, the double-seat notice before payment and the order-detail sheet must keep working as they do today.

Right now showPwdDialog calls DialogPwdFragment.showDialog with the prompt string, two empty strings and confirmWithSecret as the callback. confirmDoubleSeat calls DialogDoubleSeatFragment.showDialog with the double-seat HTML, made null-safe through StringUtils2.toSafeString, and a callback that goes on to confirmPayment. The detail-click path calls DialogTicketDetailFragment.showDialog with buildPayBundle() and the activity itself as the listener. The fragments' static entry points are what changed, so these call sites are out of step with them.

The fix is to swap names only and keep every argument and callback as it is: show for the password and double-seat dialogs, show100 for ticket detail. The name show100 is unclear, and I still need to check in DialogTicketDetailFragment that it takes the same (activity, bundle, listener) signature and does what the old method did, not some sized or variant layout. Nothing else in this file should need to change, but other callers of these fragments probably need a look. A test should check that each of the three flows still opens its dialog and that the callbacks fire: confirmWithSecret gets the entered password, and confirmPayment runs only after the double-seat dialog is confirmed.